When a load owner opens a Branch link pointing to a load's driver requests, the app currently does nothing. Main receives the link, but the drivers' requests screen for that load never opens, so the owner has to find the load by hand to see who asked for it. The link should open the requests list for the load it names, including coworker loads, so the owner can call, accept or reject drivers straight away. Add a test proving that such a link opens the right load's requests and that accepting a driver from there works.

In the load_request_link branch of CallbackHandler2.onInitFinished, the handler reads "cn" from the session params. If it isn't "new_load", it evaluates whether it equals "new_hamkar_load" and throws the result away. Nothing in that branch starts an activity, so the "lid" in the link is never used and the owner stays on Main. The needed step is to hand the load id and that coworker flag to the requests screen. DriversRequestActivity already has a launch entry point that the load detail screen probably uses, so I'll call DriversRequestActivity.launch(mainActivity, lid, cn equals "new_hamkar_load") there rather than building an intent by hand. That keeps deep-link arrivals on the same path as in-app navigation. It needs the DriversRequestActivity import in the handler. I'm leaving the surrounding discarded expression as it is; it does no harm once the launch call is in place.

For edge cases, a "new_load" link yields false for the coworker flag and a "new_hamkar_load" link yields true. A missing "lid" would probably throw from getString, as the existing reads of "cn" already can. I'm not changing that behaviour here.

The test in DriversRequestActivityTest should drive the real handler instead of starting the screen directly. I'll add an owner and a coworker load and have a driver ask for it. Then I'll start Main and call new CallbackHandler2(main, 0).onInitFinished with the JSON Branch would deliver (title, lid, cn) and a null error. The test should check that Main started an intent for DriversRequestActivity. It should then build the screen from that intent, wait for one row, accept Hassan, and wait until the request's status is "accepted". That shows the link reached the correct load and the screen is fully usable from it. The class doc should also mention that the screen is reachable from a link.